When a video in the in-app web view goes full screen and the player or page then leaves full screen by itself, the black full-screen dialog stays open over the app. The dialog should close whenever the web content ends full-screen playback, not only when the user dismisses it.

Today onShowCustomView builds a black full-screen Dialog and puts the player's view into it. That Dialog is a local variable, so nothing keeps a reference to it. onHideCustomView only calls super. When the page or player exits full screen on its own, WebView calls onHideCustomView, but nothing can reach the dialog, so it stays on screen. The dialog is probably wired further down in onShowCustomView to report back through the callback when the user closes it. That path only helps when the user acts.

I'll keep the dialog in a private field on the anonymous WebChromeClient, since it is the only owner that needs it, and dismiss it in onHideCustomView. I won't call callback.onCustomViewHidden directly there, because that would leave the dialog showing. Dismissing probably runs the existing close handling, which tells the WebView. The test should open the custom view, call onHideCustomView, idle the main looper, and then check that the dialog no longer shows and that the callback fired.